The bbs share-card screen no longer builds against the shared common library. The library's runtime-permission helper and status-bar helper now expose a different API. The screen still uses the old nested callback type with its no-argument granted/refused methods, and it still calls the old status-bar setter. Both of its storage-permission flows need to keep working with the library's current callback contract: sharing an image to WeChat and saving the card image. The status bar needs to keep its current look. Other screens are being moved the same way, so this one should match them.

Right now the screen asks for WRITE_EXTERNAL_STORAGE in two places. One is before handing an image to shareTarget.shareImage, and the other is before saveCardImage. Both pass an anonymous PermissionsUtil.PermissionCallback that overrides onPermissionGranted and onPermissionRefused. The library's PermissionsUtil no longer declares that nested type. Its requestPermission overloads now take a top-level PermissionCallback from the same package, which declares permissionGranted(String[]) and permissionDenied(String[]). So both anonymous classes fail to compile. The fix is to import the top-level interface and rename the overrides to take the permissions array.

Inside the grant branch I keep the existing behaviour as it is. The first flow calls shareImage with its result callback, and the second calls saveCardImage. The deny branch stays empty. I could have added a denial message in the screen. But the new RequestFragment already shows the tip string as a Toast on denial, and the string resource ids I pass (permission_weixin_save_file_tip and com.belvaza.zbar.R.string.permission_save_file_tip) go through the int overload that resolves them. Showing a second message here would only duplicate it. Both calls still go through hasPermission first, and requestPermission also short-circuits to permissionGranted when the permission is already held or the SDK is below 23. Because of that, the granted path can run synchronously inside the click handler, and this is fine for both flows.

One edge case matters. If the activity is recreated while the request is pending, the fragment is rebuilt without its permissions, removes itself, and no callback fires. That means the share or save simply does not happen, which is acceptable for a user-initiated action. The array passed to permissionGranted is the requested array, so I ignore it.

The status bar call also moves to the consolidated StatusBarHelper.setStatusBar. BbsReplayBottomActivity uses that same method with arguments ordered as color, a boolean, a secondary color, and a boolean. Here I pass 0, true, -1, true. I still need to check against the helper's signature that this reproduces the old setStatusBarMode(this, true, true, 0) appearance. Testing should cover granting and denying each storage request, confirming that the share and save run only on grant and that a denial shows the tip once.